The fine model no longer exposes its payment status as a plain property, so the receipt use case no longer builds. The receipt flow must read the fine's current status through the model's new accessor, both before and after payment details are refreshed.

Today, when the payment order is unavailable, the use case takes the first fine from getFines() and reads fine.paymentStatus. If that status is not OK, it calls updateFinePaymentDetailsUseCase.fillPaymentDetails(fine) and reads the status again in a when. OK deletes any cached receipt file found through getDocumentFile so that the receipt is downloaded again. FAILED aborts. Any other status goes on to the download. The fine model is changing elsewhere so that the status comes from a getPaymentStatus() method, probably because it is now worked out from the payment details and not stored. That breaks the property reads here.

I only switch both reads to getPaymentStatus(). I keep the second read after fillPaymentDetails and do not cache the first value in a local, because the when must see any status that the refresh produced. Other callers of paymentStatus probably need the same switch, and I still need to check them. A test should fake fillPaymentDetails so that it moves a non-OK fine to OK, then assert that the cached receipt file is deleted. A second test should move the fine to FAILED and assert that the flow aborts.